The Java DAO for the user_label table does not fit the Kotlin SearchSource interface it implements. Its suspend methods take their own continuation types. It checks for suspension against an object that is not Kotlin's own suspension marker. Its label flow is a custom wrapper type, so LocalUserSourceImpl has to cast every emission back to a list of UserLabel. The DAO should take plain Kotlin continuations and pass suspension on correctly. Its observable labels should be an ordinary Flow of UserLabel lists that watches the user_label table, so callers can use it directly without casting.

UserLabelDao has four suspending entry points. applyResults and fetchPage run a block through DBUtil.performSuspending with the flags false, true. handleRequest uses true, false and returns the block's result directly. runAll runs UserLabelDaoRunAll inside DBUtil.performInTransactionSuspending. Each write returns the callee's value if it equals CoroutineState.COROUTINE_SUSPENDED and Unit otherwise. Each method also declares its own continuation class as the last parameter: LabelInsertContinuation, ResumableContinuation, LabelQueryContinuation and LabelRunContinuation. getCache returns a TransformingFlow built by EmptyLogSink.createFlow over the user_label table.

These signatures are the problem. A Kotlin suspend fun in SearchSource compiles to a method whose last parameter is kotlin.coroutines.Continuation. A Java override declaring some other continuation type does not match it cleanly. The marker that performSuspending hands back is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a different object would then never match, so a real suspension would be swallowed and Unit returned early.

The TransformingFlow return type is why LocalUserSourceImpl maps each emission with an unchecked cast.

My fix is to type every continuation parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. getCache should return kotlinx.coroutines.flow.Flow, built with Room's FlowUtil.createFlow. That call takes an explicit inTransaction argument, which I pass as false, and it keeps the same single table, user_label. I could wrap the existing flow type in an adapter instead. That would keep the cast hidden in one more layer rather than removing it, so I am not doing it.

The blocks handed to Room become SwitchLambda1, ModuleInitLambda, SwitchingFunction2 and MultiplexFunction. Their integer selector arguments stay as before: 8, 14, 18 and 3. These names are unclear and I will leave them as they are.

Several behaviours must not move. handleRequest still returns the block's result as is, with its flags in the opposite order to the writes. runAll still runs everything in one transaction through UserLabelDaoRunAll with a null completion. That class deletes through fetchPage and then inserts through applyResults, and it needs the continuation it is given to be a real Kotlin one.

Alongside this, SearchSource.getCache has to declare Flow<List<UserLabel>>, and LocalUserSourceImpl can return dao.getCache() directly and drop its map import. BenefitClubDao has the same pattern and gets the same treatment: Continuation parameters, and a Flow from FlowUtil.createFlow. SuspendingStepper should then use names that match BenefitClubDao, with replaceAll and insertAll taking the place of processList and execute.

Tests should pin down a few things. When the database call suspends, applyResults, fetchPage and runAll must return the suspension marker, and they must return Unit once the call completes. handleRequest must return the queried labels unchanged. getCache must emit the stored labels again after a write to user_label. runAll must leave exactly the given labels stored.